The utility that hands out quote colours offers two ways to ask for the same thing: dedicated rise and fall helpers, and the general value-based lookup. The fund-flow holder and several chart views use the dedicated helpers. I want those two helpers gone, so there is a single way to get the up and down colours. Every rise and fall indicator, legend, total and list entry should keep the colour it shows today in both the normal and the reversed colour mode.

Today `getZhangColor()` and `getDieColor()` in `TextViewUtil` are one-line wrappers that return `getColorByValue(1)` and `getColorByValue(-1)`. In `FundFlowHolderHs` they colour the rise and fall legend indicators next to the margin-trading section. They also colour the dragon-tiger-list buy and sell totals, and each buy or sell cell in that list. In the same list they set the `color` local for buy rows when `tabType == 0` and for sell rows otherwise. The wrappers add nothing over the general lookup. They leave two spellings for one concept, and people can read them as separate colours when they are not.

I am removing both wrappers from `TextViewUtil`, so every caller has to move. Calling `getColorByValue(1)` and `getColorByValue(-1)` directly behaves the same. Both values are well outside the 1e-05 band that counts as unchanged, so neither falls into the neutral colour. The red and green swap between mode 0 and the other modes still happens inside `getColorByValue`. I am not adding a replacement helper, because that would only bring back the duplication. The same switch is needed in `FundFlowHolderHsBxzj` and in the line, bar and line-and-bar chart views, where `riseColor` and `fallColor` are field initialisers. Those fields are still read once when the view is built, the same as before. In `TextViewUtil`, the three `getColorByValue` overloads switch their mode source from `getQuoteBKColorMode()` to `getShowMode()`. Whether those two report the same mode still needs a look, because every colour on this screen depends on it.

After the change, nothing in the project should reference the removed helpers. A test should pin down that `getColorByValue(1)` returns the red colour and `getColorByValue(-1)` the green one in mode 0, and that the two are swapped in any other mode. The buy and sell texts and the legend views in the holder should match those values.